Completable subscriptions across the app are built from a class named `wt.i`, which tells a reader nothing about what it does. In JoinResponseCallback and the other callers, readers cannot easily see that it is the consumer-and-action completable observer. Each subscription should name that observer directly, so the error and completion wiring is readable, while behaviour stays the same.

In JoinResponseCallback the observer is built as `i(Consumer<Throwable> { logError.accept(it); done.run() }, done)`. The first argument handles errors: it logs through `logError` and then runs `done`. The second is the completion action, `done`, so the activity finishes either way. The single-letter name `i`, imported from `wt`, hides this. The same pattern shows up in LoginResponseCallback, QrCodeTask, ContactPickerActivity, LocationSender, LoginFragmentFinish, LoginSuccessHandler and DashboardSyncCallback, and probably in other files too. The fix is to point every one of them at RxJava's `io.reactivex.internal.observers.CallbackCompletableObserver`. It takes the same shapes: (onError, onComplete), plus a single-action form used in QrCodeTask and DashboardSyncCallback.

I am going for a project-wide swap of the import and constructor rather than a local typealias. A typealias would keep the obscure type alive. I still need to confirm that the argument order matches `wt.i`, so that error and complete handlers don't get silently swapped. I also need to confirm that the result is still a Disposable, since it is added to composite disposables. Any test should pin down two things: an error logs and then finishes the activity, and a completion finishes it exactly once.